Text in the dialog bindings is set through several different helpers: TextAdapter, TextBindingAdapter from a few packages, TextViewBinder and TextBindings. It is hard to be sure they all behave alike, for example when the value is null. The sku-and-property dialog and the others should all use the standard AndroidX data-binding text adapter. That gives one well-understood behaviour for every dialog and lets the project stop relying on these scattered helpers.

In this binding, executeBindings sets text on four views when their dirty bits are set: tvSkuAndProperty, tvSpuTitle, tvTotalAmount and tvTotalAmountAfterDiscount. Each call goes through adapters.TextAdapter.setText with the matching LiveData value. Most of the sibling bindings do the same job through other helpers, and their behaviour probably differs in small ways. A null value in particular may become an empty string or be skipped. I want every dialog on the same call, so I route these through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and only updates the view when the text actually changes, which should be safe for these values. I could tidy up TextAdapter itself instead, but that keeps a custom dependency around, and some bindings sit in other modules and import other helpers from other packages. The framework adapter is already available wherever data binding is used.

The dirty-flag masks and the binding for the final 0x141 branch stay as they are. Only the four text calls and the import change, and I drop the adapters.TextAdapter import. Before I do, I need to check that each value is a CharSequence-compatible type. The amounts are the ones to look at, since they could be numbers. A test should bind a view model, push values into each LiveData, and check that each TextView shows the string. It should also check what a null value leaves on screen. The other dialog bindings get the same swap, and once nothing imports the old helpers I can see whether to delete them.